In the mall search results list, scrolling makes some rows show another shop's offer count or logo. This happens when a shop has no offer data or no image. Each row should show only its own shop's data, with a blank offer label and the default background when data is missing.

The adapter recycles row views through a holder. In getView, mtxt_offer is set only inside the branch where offer data exists. That covers both the nonzero case and the "0" case. When the outer check fails, the label keeps whatever text the view last held. The shop image has the same problem. It is loaded only when the image condition passes, inside a try/catch, and with no else branch. A recycled ImageView therefore keeps the previous shop's logo. Worse, a Glide request that is still pending may land on it later.

The fix is to reset state on every path. For the offer label, I add an else that sets empty text. For the image, I cancel any Glide request on the view with Glide.clear before setting R.drawable.bg_default. Setting the drawable alone would lose to a pending load. A test should scroll a list that mixes shops with and without offers and images. It should check that rows without offers have an empty offer label and rows without images show the default drawable.